The tax-calculation dialog code passes the active account and the submission progress around under the opaque parameter names `jg` and `jo`. These names appear in `generateTaxCalcSections`, `taxCalcColumn` and `taxCalcContent`. Anyone reading the code has to trace the types to learn what each one holds, and comments that refer to `jo.testMode` read like noise. Please give these parameters descriptive names that match their types, and update every use and comment, so the code explains itself. Behaviour must stay the same: the same text, colours, ordering of arguments and visibility rules.

Three private or internal composables in this area take an `ActiveAccount` and a `SubmissionProgress` under the names `jg` and `jo`. `generateTaxCalcSections` forwards both straight into `TaxCalculationDialog` in the same positions. `taxCalcContent` wraps `taxCalcColumn` in a `SectionCard` and passes its own `ColumnScope` as the last argument. `taxCalcColumn` is where the values are actually used. When `showJourneyProgress` is set, it reads the display name and NINO from the account. It always feeds the progress into `statusIndex(..., 0)` to choose a status message and colour, and it casts the progress to `Success` or `Failure` to pull out the timestamp, test-mode flag, result ID or error message. It is unclear why the names are two letters. They say nothing about the values, so the names carry no meaning.

The fix is a pure rename to `activeAccount` and `submissionProgress`, the obvious lower-camel forms of the types. I considered shorter options such as `account` and `progress`. Those are still clear, but the type-derived names avoid confusion with `obligation` and the other parameters. They also read well inside the long status strings. I won't restructure the `when` or the casts. That would widen a rename into a behaviour change, and the existing comments already spell out how the cast depends on `statusIndex` returning 1 for a Success and 2 for a Failure.

Every use inside `taxCalcColumn` has to move together. That means the two `LabelledValue` calls, the `statusIndex` argument, and both string templates, including the smart-cast uses `testMode`, `resultId` and `error.message` after the `as` cast. Kotlin's smart cast after `as` applies to the renamed parameter the same way, so the templates keep compiling. The comment saying the test-mode banner depends on `animateStatus` alone, not on `jo.testMode`, should name `submissionProgress.testMode` so it stays accurate. The call sites inside `generateTaxCalcSections` and `taxCalcContent` pass arguments by position, so renaming the declaring parameters only means renaming the identifiers at those call sites.

One risk is callers elsewhere that use named arguments, such as `jg =` or `jo =`, when calling the internal `taxCalcContent`. Renaming its parameters would break those calls. That needs a project-wide search before I finish, and any hits must be updated. `generateTaxCalcSections` and `taxCalcColumn` are private, so only this file matters for them. I also want to confirm that `TaxCalculationDialog` is called positionally here. The argument order must stay exactly as is: account, journey flag, obligation, progress, calculation, then the callbacks.

Edge cases should come through untouched. With no obligation, Period, Due by and Status still fall back to empty strings. An index outside 0–2 still gives a null message and shows nothing. Index 0 still shows "Waiting for HMRC response..." with no colour. The banner still follows `animateStatus` only.

Since nothing observable changes, the main check is that the project compiles. A test worth keeping or adding would render `taxCalcContent` with a `Success` progress and with a `Failure` progress. It would assert the "Successful ... Final Tax submission with ID" and "Failed Final Tax submission" texts and that the name and NI# appear only when `showJourneyProgress` is true. That would catch a rename that swapped or dropped an argument.